The Credential message class, like its sibling messages Envelope, CounterMessage2 and EmptyMessage3, is written against opaque short-named base types and an integer-coded dispatch method. That makes it unclear what each branch does. It also means the class cannot be used with the standard protobuf-lite runtime or its public types. Credential should become an ordinary protobuf-lite message that callers can handle with the standard library. Its payload should be a regular byte string, and its behaviour should stay the same: the same default instance, the same lazily created parser, and the same message info.

Right now Credential extends lcw and implements leb. It keeps its parser in a field typed leg and stores its payload as lbv, defaulting to lbv.d. It registers its default instance with lcw.z. Its dispatch method a(int, Object) switches on i - 1. Offsets 0 through 6 cover, in order: the memoized-initialized byte, an unreachable case that throws, message info built through lek, a new instance, a builder built through lcq, the default instance, and a double-checked lazy parser built through lcr. That order matches the protobuf-lite MethodToInvoke enum. So I can map each offset to its named constant and switch on the enum directly instead of subtracting one from an int. The neighbouring message classes are being converted the same way, so this is part of one consistent move.

I make the class extend GeneratedMessageLite<Credential, Credential.Builder> and implement MessageLiteOrBuilder. The payload becomes ByteString defaulting to ByteString.EMPTY, and registration goes through registerDefaultInstance. The dispatch method becomes dynamicMethod with the three-argument enum signature; the third argument is not used. Message info comes from newMessageInfo, keeping the same empty info string and the object array of two empty strings. The parser becomes a DefaultInstanceBasedParser, and the volatile field and synchronized double check stay as they are. The old code had no named builder type; it returned a generic lcq. So I add a nested Builder extending GeneratedMessageLite.Builder, with a private constructor that passes DEFAULT_INSTANCE, and NEW_BUILDER returns it.

SET_MEMOIZED_IS_INITIALIZED still falls through to default and throws, as offset 1 did before. The empty strings in the message info are unclear to me, and I leave them as they are. Any callers that read payload as lbv, or call a(int, Object), probably need updating and still need a look. A test should check that parserForType, getDefaultInstance and newBuilder work. It should also check that GET_PARSER returns the same parser instance on repeated calls, and that a fresh Credential has an empty payload.